The second argument of the JSON parse callback is called `code`, even though the parser's own documentation says it is the id of the request. Next to HTTP status codes, that name suggests a status code. The parameter should carry a name that says what it holds, in the parser contract and in every anonymous parser in this file.

In this file, the anonymous parser implementations all override `parse(JSONObject, int code)`. Four of them return true and ignore the arguments. The one that builds a `SocialStatusImpl` reads the "array" field from the JSON. None of them appears to use the int. The interface javadoc already describes that int as "the id of the request", so the name `code` is just misleading. It is easy to mix up with `HttpException.code`, which really is an HTTP status and is checked for 401/403 elsewhere. I am renaming it to `requestId` to match the javadoc and what at least one other implementation in People already uses.

Java does not tie parameter names to the overridden signature, so this is a pure rename with no change in behaviour. I could leave the implementations as they are, but then names would stay inconsistent across overrides. So I am updating the interface and its javadoc together with each override here. Other implementers probably still need a look for consistency. No new test is needed beyond the existing suite still compiling and passing.